The JSON models annotate their wire keys with an unclear `df.c_2` annotation, and some also carry `df.a_2`. Readers and tooling can't tell that these map JSON names. They should use Gson's standard annotations instead, so the mapping is clear. Serialized key names must not change.

Today `RelatedProductDTO` has four private, nullable constructor properties: `productNumber`, `shortDescription`, `pricing` and `relatedProductType`. Each carries `@c_2` with a key string equal to its own name. The sibling DTOs, enums and Java model classes use the same pattern, and the Java ones pair `c_2` with `a_2`. The problem is readability. The `df` names say nothing about their purpose, even though they are clearly acting as Gson's serialized-name and expose markers. So the fix is to import Gson's `SerializedName` (and `Expose` in the Java classes) and keep every key string exactly as it is.

Since every key here matches its property name, I could drop the annotations altogether. I'd rather keep explicit keys, because they protect the JSON contract if fields get renamed or shrunk. I'll also keep each use-site form as it is: plain here, `@field:` in `EnergyLabelModel`. That way the annotation should probably land on the backing field as it does now. I still need to check whether anything else depends on the `df` package before it can go. A test should parse JSON containing all four keys into this DTO, and confirm that omitted keys leave their fields null.